Several test classes (NamesTest, CommandsTest, ClaimTest) each define their own private helper that reads the stored record for a sign line from the sign store. Several tests, among them NamesTest, LocketteTest and SettingsTest, repeat the same stream-and-contains expression to check whether the console printed some text. This copy-pasted plumbing clutters the tests, makes assertions hard to read, and has to be kept in step in many places. I want one shared way for any test to get a sign line's stored record and to ask whether a message was shown. Existing assertions should keep checking exactly what they check today.

Right now NamesTest has a private static record(TestServer, Block, int) that casts the block's state to Sign and calls t.plugin.getSignStore().read(sign, line). CommandsTest carries an identical copy. ClaimTest has a variant, stored, which does the same read and goes straight to getUuid(). On the console side, NamesTest.debugOutput, LocketteTest and SettingsTest all write t.server.getShown().stream().anyMatch(l -> l.contains(...)) inline, once per assertion. Each test class grew its own copy because TestServer offers no such access. That harness is the natural place for it, since every test already holds a TestServer and both helpers only reach into its plugin and server fields.

I'll add two instance methods to TestServer. record(Block sign, int line) returns the LineRecord, or null when the store has nothing for that line. shown(String text) returns whether any shown line contains the text. I'm making them instance methods rather than statics that take a TestServer. The call sites then read t.record(sign, 2) and t.shown("..."), and the redundant first argument that every private copy needed goes away. The existing static line(Block, int) stays static because it doesn't touch the server. The new ones do, so instance methods fit.

For ClaimTest I'm not adding a UUID-returning variant. Its three call sites become t.record(sign, 1).getUuid(). That keeps the shared surface to one method, and the extra .getUuid() is small. A null record would throw there just as it does today inside stored, so behaviour is unchanged. NamesTest depends on record returning null for untied lines: it asserts assertNull for "Zed" before Zed joins and for "Nobody". The shared method must therefore pass through whatever read returns and not wrap or default it.

For shown, the semantics must stay "anywhere in the full history contains the substring", not "the last line equals". Several debugOutput checks match a fragment such as "is now tied to " plus a UUID inside a longer log line. CommandsTest keeps its own shownSince, because that slices from an index and is a different question. Also, t.shown("is Disabled") in LocketteTest runs after t.close(). The method only reads server.getShown(), so it should still work after close, as the inline version did. I'll keep it free of any state check.

Knock-on edits: TestServer gains an import of com.welvinia.lockette.store.LineRecord. NamesTest and CommandsTest drop their LineRecord imports. CommandsTest drops its Sign import, and ClaimTest drops its UUID import. I still need to check whether ClaimTest uses Sign elsewhere before I remove that import. While I'm tidying I noticed that WorldTest.move takes a TestServer it never uses. I'll drop that parameter and update its callers so the helper's signature tells the truth. Other test files that still use the inline stream form should probably move over too. I'll search for getShown().stream() and getSignStore().read across the test tree.

No new behaviour is being tested. The existing assertions are the check: every rewritten assertion must compare the same values as before, and the whole suite should pass unchanged. The null-record cases in NamesTest and the post-close shown check in LocketteTest are the two spots most likely to catch a helper that drifts from the old inline logic.